Images from the asset loader sometimes never appear. If a request is queued at the moment the background worker finishes its queue, nothing picks it up. The request list and the bitmap cache are also read and written from the caller's thread and the worker thread with no coordination. Every queued request should be served, in order, however its timing falls against the worker, and the cache should stay consistent under concurrent access.

Right now the worker's run loop holds only its own monitor. It checks pending.size() and calls pending.remove(0) on the list that load appends to from the caller's thread, and load itself is unsynchronized. So the list is mutated from two threads with no shared lock. There is also a lost-wakeup window. The worker can see an empty list and start exiting while load queues a request, finds the worker thread still alive, and probably does not start another. That request is then stranded until some later load. The soft-reference cache has the same issue: its map is touched by load's containsKey and get, and probably by put from the worker.

I want the "is the list empty, then finish" decision and load's "append, then maybe start the thread" to be atomic with respect to each other. So I make load synchronized on the ImageLoader and have the worker take that same lock just around the emptiness check and the removal. When it finds the list empty, it replaces thread with a new Thread(worker) under that lock before returning. The next load then finds an unstarted thread to launch instead of a dying one. I need to check that load's start condition really accepts a thread that was created but never started. I keep the actual decoding outside the ImageLoader lock so load does not block on I/O. I also leave the existing null-sentinel stop path as it is. The cache methods become synchronized, so containsKey, get and put each see a consistent map. The containsKey-then-get sequence is still not atomic, but the soft reference already forces callers to null-check get.

A test should queue a request just as the worker drains and assert that the request's listener still fires. It should also check that requests complete in the order they were queued.